In AppConfig.attachBaseContext, the local variable that holds the context passed to super is named `top`. The name says nothing about what the variable holds. It should be named for what it is, a possibly localized context, so the method is easier to read and maintain. Behaviour must not change.

attachBaseContext reads the system language, builds a LocaleHelper from base, and looks up "language_key" in the preferences. If that value is non-empty, it stores localeHelper.setLocale(base, chosenLanguage) in a local. Otherwise it stores base itself. That local is then handed to super.attachBaseContext. The local is called `top`, which tells a reader nothing. The comment just before the super call already explains that super gets the localized context. A name like `localized` matches that comment and the branch that calls setLocale.

This is only a rename of a local that lives inside this one method, so nothing outside it needs to change. In the empty-preference branch the variable holds the unmodified base, so the name is slightly loose there. I'm accepting that, because the variable still means "the context to attach after applying any chosen locale." A test should confirm that resources still resolve in the chosen language when language_key is set and fall back to the system locale when it is missing or empty.